The database helper no longer builds against the current shapes of the code it relies on. The column and schema definitions, the account columns, the store-URL query helper and the logger all expose different names or forms now. The helper needs to compile again without any change in behaviour: the same tables, queries, migrations and error logging.

Today DataBaseHelper uses Java-style getters, PurchasedAppColumns.getColumnNames() and PurchasedAppSchema.getCreateSql(). It imports extractQueryValue as a top-level function, queries google_account through GoogleAccountColumns, and calls errorWithThrowable on the Logger. Those definitions now live elsewhere: properties (columnNames, createSql), the query helper inside StoreUrl, the account columns under AccountColumns, and a Logger whose method is logError. I switch each reference to its current form. The table names and selection strings stay as they are.

For logging, there are two options. One is to rename every errorWithThrowable call in this file. The other is to add the old name to the Logger type itself, but that would widen the billing API just for this file. I choose a private extension in this file that forwards to logError(message, error), which keeps the call sites untouched and the change local. The companion edits elsewhere support the migration code this helper calls: MigrationV2V3 gains plain accessors and a non-inner OldApplication with a builder function, a new ColumnSource object supplies factory functions, and recreateTable's parameter names change. I still need to check whether any named arguments in this file rely on those parameter names.

I also need to confirm that AccountColumns lists the same columns as before. Tests should pin down three things: getAccountId still resolves an account by name, purchased apps are still read by account_id, and the v2-to-v3 rebuild creates a table that has is_inapp but not status, id or timestamp_ms, so the later ALTER TABLE steps succeed.